The EPG channel logo target has two problems. Its Glide callbacks are named `k` and `h`, which are not Glide's `onLoadCleared` and `onResourceReady`, so Glide never calls them and logos never show. It also crops through `imaging.BitmapUtils` rather than the shared cropping helper. The channel list should show cropped logos the same way the live player artwork does.

Right now EpgChannelBitmapTarget extends Glide's CustomTarget, but its overrides are called `k(Drawable)` and `h(Object, Transition)`. Glide looks for `onLoadCleared` and `onResourceReady`, so these methods either fail to compile as overrides or are never called. Either way, the delivered bitmap never reaches the code that crops it and puts it in the holder's image view. Renaming them to Glide's real callback names fixes this. The signatures stay as they are: `Object resource` with a cast to Bitmap, and a raw Transition. The body keeps its existing guard, so nothing is shown or recorded while `adapter.context` is null.

For cropping, the file imports `imaging.BitmapUtils` and calls its `cropBitmap`. LivePlayerImageTarget now uses `app.core.AppHelper.cropBitmap`, and LiveFragment already imports AppHelper. So I switch this file to AppHelper as well, and both targets crop identically. The `imaging` import then goes away here. Whether any other file still depends on it probably needs a look. A test should check that a bitmap Glide delivers reaches `onResourceReady` and is cropped and shown when the adapter context is set. With a null context it should be ignored, and clearing the load should leave the view untouched.